The shoutcast metadata summary in the podcast screen boxes each listener count and the bitrate by hand with Integer.valueOf before passing them to getString. That is noisy and flagged as unnecessary boxing. It should read cleanly while producing exactly the same displayed text.

Right now the block that builds the track info string calls getString for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each time it wraps the int fields of metadata (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) in Integer.valueOf. getString takes varargs Object, so autoboxing already does that conversion. The explicit calls add clutter and draw "unnecessary boxing" warnings. They do not change any result.

I'll pass the fields directly and let the compiler box them. Autoboxing goes through Integer.valueOf as well, so the format arguments and the rendered text stay identical, and the argument order stays the same. This only holds if those fields are ints, which the current calls suggest; I should still check the field types. Nothing else in the method changes, including the online/offline line and the else branch that uses item.title. A test could format a metadata object with known numbers and check the string is unchanged.